The buyer flow can now run the receipt workflow, but the screens it renders cannot be displayed there. The buyer views do not know how to show receipt screens, and the receipt code has no way to reach the tutorial when the buyer is thanked. Receipt selection, the SMS marketing prompt and the rest should show up inside the buyer flow, and the running tutorial should still hear about the thanks step.

Today BuyerFlowModule binds RealReceiptWorkflow and RealBillReceiptWorkflow and contributes TipViewFactory to the @ForBuyer set of WorkflowViewFactory. That set is probably what the buyer views use to look up renderings. Nothing in it covers receipt renderings, so once the workflow emits a ReceiptSelectionScreen there is no factory to build its coordinator. I will bind ReceiptScreenViewFactory into the same set with @Binds @IntoSet @ForBuyer, the same way the tip factory is added, and not wire the receipt screens in some other way. The receipt coordinators live in the checkoutflow receipt package. They should not depend on TutorialPresenter, which is a Mortar presenter scoped @SingleInMainActivity. So I add a small ReceiptTutorial interface with onShowingThanks, have TutorialPresenter implement it, and bind the presenter to that interface here.

The presenter's scope has to match the graph this module is installed in. That probably holds, but it needs a check. A test should show that a receipt rendering resolves to a view inside the buyer flow. It should also confirm that the thanks step reaches TutorialPresenter.onShowingThanks through ReceiptTutorial.